Inflating the item_description_text row through data binding does not give back a binding for that layout; the mapper builds a class named like a preferences repository instead. Description rows need a real, correctly typed binding so they can be bound like the other almanac text rows.

When the layout index is 1 and the tag is "layout/item_description_text_0", getDataBinder currently builds an AccountSettingsPreferencesRepositoryImpl from app.almanac.databinding with (component, view). The name is unclear for a binding. The AccountSettingsPreferencesRepositoryImpl I know of is a DataStore repository that takes a Context, so this branch probably fails to compile or hands callers the wrong type. The mapper has to return a ViewDataBinding for the layout it was asked about.

I could return ItemHeaderTextBinding directly, since the row has the same views and variable. I prefer a dedicated ItemDescriptionTextBinding that subclasses it. That keeps one binding type per layout without duplicating the view wiring. Only the import and the constructed class change. The tag check and the IllegalArgumentException for a wrong tag stay the same, as do the other index branches.

A test should inflate item_description_text and assert it returns the description binding. It should also check that a mismatched tag still throws with the existing message.